Several Compose restart lambdas and callbacks, RollingTextRowContent among them, implement the opaque Ch.p_2 interface and return kotlin.t_2.a. Their contract should instead read as the standard Kotlin function interfaces and Unit value, so readers and callers understand them without knowing those cryptic aliases.

RollingTextRowContent currently implements Ch.p_2 and, after calling SimpleBannerComposables.RollingTextRow with the stored items, modifier, expanded and durationMs plus the composer and changed value, returns kotlin.t_2.a. Those names are unclear at the use site, even though the class clearly behaves as a two-argument function returning Unit. The same pattern shows up in the banner, bubble and callback classes. There, Ch.a_2 plays the zero-argument role, and fields and constructors also take these types. So I want to switch every one of them to kotlin.jvm.functions.Function2 or Function0 and return Unit.INSTANCE.

This is a rename of types only. The calls and arguments stay the same, and so does the changed-flag handling, such as g_2.Z(1) or Z(changed | 1). I'll leave j_2 and the other Compose aliases alone for now. Other files that still refer to Ch.p_2 or t_2 probably need the same treatment. The build should confirm that nothing else breaks. A test should check that invoke still returns Unit and still reruns the same composable with the same arguments.